The goods result handlers fill in the video player, attribute list and price/buy views by treating the page's own binding as a goods binding. On pages whose layout is not a goods layout, that is wrong, so the goods details cannot appear there. Separately, one detail screen lists the item's key features where the other goods pages list its attributes. Goods info should show correctly and consistently wherever these results arrive.

Right now the handlers in `ResultCallback8` call `activity.getBinding()` and treat the result as a `GoodsBinding` or `LuckGoodsBinding`, then read `player`, `listView`, `priceText` and `buyButton` from it. That only holds when the activity's own layout is the goods layout. `MemberSelectActivity` and `IntegralExchangeActivity` have their own page bindings, so on those pages the handler probably fails at the cast or never finds the views. Separately, the detail branch shows `detail.getKeyFeatures()`, while the goods-info branch shows `getAttributes()`. I want the detail branch to show attributes too.

I could rebuild those pages' layouts around the goods layout, but that touches everything else on them. Instead I'm giving each activity a `getGoodsBinding()` accessor that the handlers use. The two non-goods pages inflate `GoodsBinding` into their `rootView` the first time it is asked for and keep it in a field, so later calls reuse the same views and never inflate twice. `LuckGoodsActivity` already has the right layout, so its accessor just returns `getBinding()`. That way all three call sites read the same and the lucky-goods path behaves as before. Inflation happens inside the callback, so it should run on the main thread; I still need to check where these callbacks are delivered. Any other callers of these handlers also need a look. A test should feed goods info to both affected pages and check that the player, attributes and price appear. It should also check that a second callback does not add a second copy of the views, and that the detail list now shows attributes.